Several classes name their URL field `uRL`, and other identifiers are misleading too: a reset-password call named `loginCall`, a `cancelable2` parameter, `surverData`. Readers cannot tell which endpoint each field holds. Rename these so each name states its purpose, with behavior unchanged.

In DownloadLatestActivity the field `uRL` holds ApiConstants.getNewReleaseUrl, and getLatestRelease passes it to call.setURL. The same odd name appears in MyGcmListenerService and AlarmReceiver, which also hold the new-release URL. In SubscriptionActivity the same name holds the logout URL, so it means a different endpoint there. That is exactly what makes it confusing. I'm renaming it to `newReleaseUrl` here and in the two other new-release holders, and to `logoutUrl` in SubscriptionActivity. I prefer that over a single shared name, because each name should say which endpoint it is.

The same cleanup fixes other names. RestfulAsync's `setURL(String uRL)` parameter becomes `url`, `cancelable2` becomes `cancelable` with `this.` qualification, and `surverData` becomes `surveyData`. Mislabeled locals get fixed too: in ApiCall and DatabaseHandler, and the NewsPaper setter parameter, whose explanatory comment can then go. These are all private fields, locals or parameters, so no callers outside each class need to change. Compiling is the real check. Any existing request test should still hit the same endpoint, since no behavior changes.